When an MMS delivery ack comes back, the sender rebuilds the message to log and report it, but this path ignores the text-file message mode. When messages are stored as text files, the body read is the database MSG column rather than the file contents. So the logged message and duplicate key are wrong. Also, if an attachment path column is missing, handling the ack throws a null pointer error instead of completing. Ack handling should use the real message text in text-file mode and should survive missing attachment paths with a sensible attachment count.

Right now the ack handler builds key_for_dup from PHONE plus the raw MSG column, before any message processing. It then takes msg from MSG, runs checkUrlTypeAndMakeMessageAndTextType, and calls makeAttachList to recount attachments. The count is the file list size minus one when msg has text, because the text file is in that list. makeAttachList reads FILE_PATH1..n and calls toUpperCase on each path without a null check, so a missing column throws. And when ConfigInfo.MMS_USE_TEXTFILE is "y", the real body lives in the file named by MSG_FILE, which this path never reads.

My plan is to load the text from MSG_FILE when text-file mode is on, and only if the path is non-null and Filex.isFile confirms it exists. Otherwise I fall back to MSG, and the existing null-to-empty guard still applies. I'll move the key_for_dup computation to after the URL/type processing, so the duplicate key uses the same final text the submit side probably uses. That ordering is worth confirming against the submit path. In makeAttachList, a null filepath now logs a warning to the "sys" logger and returns null instead of throwing. Returning null rather than skipping the entry keeps the result clearly distinct from a partial list. The caller then has to handle a null list_maker. In that case I fall back to Util.atoi of FILE_CNT from the row, since that is the count the original submit recorded, and the existing clamp to zero stays.

Tests should pin down several cases. With text-file mode on and a valid MSG_FILE, the file's text should drive both the log and the duplicate key. A missing file should fall back to MSG. A row with a null FILE_PATHn should no longer throw, and should report FILE_CNT as the count. With all paths present, the count should still be list size minus one when there is text.